The cloud browser's view model still carries a leftover handler for a row click, which opens a folder or ticks a file. Row clicks are probably handled elsewhere now, so this copy of the logic can drift out of step. It should go, leaving one place that decides what a click does.

Today `openOrTick` reads `browserState`. For a file, it toggles the `fileId` in `selected`. For a folder, it appends a `FontEntry` to `path`, using `file.path` when `drive.driveType == 1` and `fileId` otherwise. It then clears `files` and `cursor` and calls `refresh(false)`. Its own doc comment says the Baidu Pan path rule mirrors SelectionUpdateAction, so the same decision probably lives there too. Two copies of the same navigation and selection rule are a maintenance risk, because a fix to one will not reach the other.

I am deleting the method outright rather than turning it into a forwarder to the other path. Before I do, I still need to search the project for callers of `openOrTick`, including any UI rows or tests that bind to it. If some remain, they have to move to whatever now drives row clicks. `pruneSelection` and the downloads handling stay as they are. A test should pin down that clicking a folder, including one on a `driveType == 1` drive, still pushes the right path entry and refreshes. It should also pin down that clicking a file still toggles its selection.